The OOXML handler's validate method opens each file as an OPC package to read its properties, but it never closes the package. On success or on error, the file handle and package resources leak. The package should always be released without writing changes back to the file.

Right now validate declares the OPCPackage inside the try block, opens it with POIXMLDocument.openPackage(fileName), reads the package properties, and then just drops it. If anything throws, the catch only logs ex.getMessage() and returns fileElement. Either way nothing releases the package, so file handles probably build up across a characterisation run. To fix this I move the declaration above the try and initialise it to null. Then a finally block can reach it and clean up on both the normal path and the failure path.

I pick revert() over close() on purpose. close() can try to save the package back to disk, and a characterisation tool must not touch the files it inspects, even by accident. revert() throws the package away without writing. I need the null check because openPackage itself may fail, and then there is nothing to release. A test should run validate on a valid OOXML file and on a broken one, and check that in both cases the file is unchanged and can afterwards be deleted or reopened.